Flow collection in the booking screens still goes through `l9.L_2.g`, a helper with an unclear name. That includes the combined shared-VM, journey and location stream in `ActiveBookingCollector`. Readers cannot tell from the call site whether a new value cancels work already in progress. The early exits are labelled `return@g`, which says nothing either. I want these collectors written with the standard kotlinx.coroutines flow API. The goal is that the cancellation and early-exit behaviour is plain at the call site, without changing what the screens do.

Today the fragment scope built by `q0_2.m` passes a nested `combine` of `noNeed`, `pairedFlow`, `activeCustomer` and `tracker` into `l9.L_2.g`. It uses a trailing lambda that destructures the resulting `Triple`. Inside the lambda, three skip paths end the handling of the current value with `return@g`. The first fires when the PD status is null while `chauffeurEnable == 1`, or when the notification has already been sent. The second fires when `eventSink` is present but not ready. The third is in the ETA branch when chauffeur directions are enabled.

I'm treating `L_2.g` as collect-latest semantics: each new upstream value cancels the block still running for the previous one. That matches how it is used across the project, but it still needs a check before I rely on it. Given that, calling `collectLatest` on the combined flow is the direct replacement. I keep the `combine` tree exactly as it is and do not re-nest it. The labelled returns become `return@collectLatest`, and they still only skip the current value rather than stopping collection. The `&&`/`||` condition and its comment stay untouched.

The same swap is needed at every other `L_2.g` call site. Where `L_2.h` wraps a DAO flow, I take it to be `distinctUntilChanged`, which also needs confirming. Any now-unused `l9.L_2` import should go. A test should emit two combined values in quick succession and assert the first handler is cancelled. It should also confirm that each skip condition sends nothing to `errorStream` follow-ups, while later values are still handled.